The channel analysis view's table builder is still named as if it built the keyword table, a name apparently copied from the keyword view. That misleads anyone reading or changing the channel code. It should carry a name that says it builds the channel table, with no change in behaviour.

In ChannelAnalysisView, a private method named initchildKeyworldChildTable builds the table layout. It is called once from the constructor after loadData, and again when a response comes in. On that second call, removeAllViews runs first, and the table is rebuilt in place because the arrays are only read when the table is built. The method has nothing to do with keywords here, so the name is a leftover that hides what the view does. I am renaming it to initChannelTable and updating both call sites. Because it is private, no other class can depend on the name. A similar clean-up applies in EffectLiteTabeView, where the URL field named after keywords becomes effectAnalysisUrl.

I am leaving the rebuild approach alone even though it is clumsy. This is a naming fix only. The stale "keyworld" line in the method's doc comment probably deserves a look too. There is no new behaviour to test. It is enough that the view compiles and that the table still renders and refreshes after data loads.